The button color setup is hard to follow and easy to get wrong. The holder's eight fields and the theme palette's one-letter shades (such as `c`, `a`, `h`, `b`) do not say what they are for, and the basic button reads the wrong color for some roles. The holder's fields and the theme shades are being renamed by role. The default button colors need to move to those names while keeping the same look. A default button should show the same brand fill, border, text and disabled colors it shows today.

Right now `buttonColors` builds a `WDefaultButtonColors` from fields like `backgroundColor`, `disabledBackgroundColor`, `pressedBorderColor` and `disabledContentColor`. It pulls the values from `LocalWColors` through single-letter shades: `primaryBrand.c`, `onColor.a`, `approve.h` and `approve.b`. The holder now becomes a data class with the fields `container`, `loadingContainer`, `focusedContainer`, `disabledContainer`, `pressedContainer`, `content`, `focusContent` and `loadingContent`. The theme shades these defaults use go by `fill`, `base`, `muted` and `loader`. So the factory no longer lines up with either side.

I keep the factory's parameter names the same so existing callers don't break, and only change where each value goes. The new `contentColor` returns `content` when enabled and `focusContent` when disabled. The new `borderColor` returns `focusedContainer` when enabled and `disabledContainer` when disabled. From that I map the values like this:
- the caller's content color goes to `content`;
- the faded `approve.loader` at 0.6 alpha goes to `focusContent`;
- the caller's border color goes to `focusedContainer`;
- `approve.muted` goes to `disabledContainer`;
- the caller's background goes to `container`;
- `approve.muted` also goes to `loadingContainer`, which the holder's comment describes as the disabled container.

`pressedBorderColor` and `pressedContentColor` end up in `pressedContainer` and `loadingContent`. The state getters shown never read them; they are only kept. The `containerColor` override on the holder still needs a look, to confirm it actually picks `container` and `loadingContainer`.

A test should check that the default enabled colors are brand fill for the border and `onColor.base` for the content. The disabled colors should be the faded approve loader for content and `approve.muted` for the border. It should also check that two calls to `buttonColors()` compare equal, so recomposition isn't triggered for no reason. Other places that read the old shade names probably need the same renaming.